The two user identifiers in the game SDK base class and the request setters have names that say the wrong thing. The field called productCode actually holds the channel user id and is sent as "user_id". The field called userId holds the server-issued common user id and is sent as "uuid". Anyone writing or reading a channel integration has to check the request code to learn which is which, and mixing them up is easy. Please rename them so each name says what it holds. The values sent to the server and the values stored on the device must not change.

Right now BaseGameSdk keeps two protected strings, productCode and userId, and passes them to every request it builds: pay history, rebate, FAQ, pay, server delivery and gift exchange. The FAQ code carries a note that nothing in this class assigns either one; the channel subclasses fill them in at login. In BaseRequest, setProductCode puts its argument under "user_id" and setUserId puts it under "uuid". The javadoc on those setters already calls them "the channel user id" and "the common user id (uuid) that the server issued", so the documentation and the names disagree.

The cause is the naming, not the behaviour. LeidianChannel assigns the channel uid to productCode. It reads the stored "common_user_id_key" into userId. After the login reply it overwrites both from the server's user_id and uuid. YsdkChannel loads productCode from "channel_user_id_key" and userId from "common_user_id_key". Even the preference keys already use the channel/common vocabulary. A field named productCode suggests a goods identifier, which is exactly what a pay flow might confuse it with.

I'll rename the fields to channelUserId and commonUserId and rename the setters to setChannelUserId and setCommonUserId. I considered keeping the old setters as deprecated aliases or only fixing comments. But the setters are used by our own request classes and channels, and leaving a misleading setProductCode around keeps the trap open. A clean rename lets the compiler find every caller. The wire keys "user_id" and "uuid" stay exactly as they are inside the setters, so the server sees nothing different.

The main edge cases are about keeping behaviour identical. The SharedPreferences keys and the "0" default must not change, so ids already saved on a device still load after an upgrade. Leidian's quirk also stays as it is: after login the channel-user field holds the server's user_id rather than the channel uid, and the role report, LdGameInfo.uid, pay and ad reports use that value. I'll update the comment that describes this so it names the new field. Ysdk's random UUID fallback when the stored value is "0" is untouched.

Beyond this class, every call site needs updating: BaseRequest, the login, pay, role-report and ad paths in LeidianChannel, the login and pay paths in YsdkChannel, and any other channel subclass that assigns these fields, which still needs a look. BaseRequestTest calls setProductCode on a LoginRequest and must switch to setChannelUserId. That test should keep checking that the value given to setChannelUserId comes back under "user_id" in the login answer. Ideally a test would also check that setCommonUserId lands under "uuid", so the rename cannot swap the two keys.